The click listener for the learn image and the gallery Intent it builds carry misspelled names, learnimagedListener and glleryintent. These typos make the code harder to read and search. They should be corrected consistently in both the splash and main menu screens, with no change in behaviour.

In SplashActivity the learn image gets a field named learnimagedListener. Its onClick builds a local Intent called glleryintent targeting GridViewActivity and calls startActivityForResult with request code 256. MainMenuActivity has the same pair of misspellings in its own listener. Both names read as typos of "learnimage" and "gallery". Leaving them makes grepping awkward. It also invites someone to write the correctly spelled name and end up with a compile error.

The rename is purely cosmetic. The field is private, so in each class only the declaration and the setOnClickListener call that references it have to agree. The Intent variable is local to onClick. I'll fix both activities together so the naming stays parallel. Nothing about the target activity, request code, or animation changes. The only check is that both classes still compile. Tapping the learn image should still open GridViewActivity.